The response models in the matches package import Gson's SerializedName under the alias v_2, so every field carries an annotation like @v_2("api_token"). The alias is unclear and makes the models hard to read and search. Please have the login response model, and its sibling models in the package, use the plain annotation name, with no change to how JSON is mapped.

Right now LoginData and its nested Data class import com.google.gson.annotations.SerializedName as v_2, and each property uses that alias with its JSON key: "data", "error" and "message" on the outer class, and "api_token" through "user_id" on Data. The alias is unclear. Anyone grepping for SerializedName misses these fields, and a reader has to look up the import to see what v_2 is. MatchesData in the same package uses the same alias, so I will fix both models together to keep the package consistent. Other model files may use it too, and they still need a look.

The fix is to drop the `as v_2` from the import and write @SerializedName at each use. Kotlin aliasing is only about names in the source, so the compiled annotation and its values are the same either way. I will copy every key string exactly, including odd ones in MatchesData such as "complated" and "vanue", because they must keep matching the server's JSON. Field types, nullability (referCode stays Any?) and the KDoc do not change. A good test deserializes a sample login payload with Gson and checks that apiToken, referCode and userId come through as before, so that no key drifts during the rename.